The camera setup method fetches the supported focus modes twice and keeps them in two variables, one of which is capitalised as `FocusModes` against Java convention. I want a single, conventionally named list so the method reads clearly and stays easy to maintain, with camera behaviour unchanged.

Right now the parameter setup calls `parameters.getSupportedFocusModes()` near the top and stores the result in `FocusModes`. That list is used to switch to continuous-picture focus when it is supported, and an else branch handles the null case. Further down, after the picture format and JPEG quality are set, the same call is made again into a lowercase `focusModes`, just before `setContinuousFocus` runs for back-facing cameras. The capitalised name looks like a type, and the second fetch duplicates the first.

My plan is to rename the first variable to `focusModes` and drop the later declaration, so that one list covers the whole method. I have to drop the second declaration, not just rename the first, because two `focusModes` declarations in the same scope would not compile. Nothing between the two calls changes the supported focus modes, only the chosen focus mode, format and quality settings, so reusing the first result should behave the same. Any later uses of `focusModes` still need a check to confirm they accept the possibly-null list. Testing should confirm that focus mode selection is unchanged on both front and back cameras.